The presenter factories, including the one that supplies a CyvoRixView for CyvoRixScreenActivity, are written against types and a helper with unclear names (Za.c_2, Za.f_2, Za.e_2.d). Maintainers cannot tell what contract they implement or what the null handling does. They should use the readable, conventional injection types and a clearly named null check on provided values.

CyvoRixPresenterFactory implements Za.c_2 and takes a Za.f_2 for activityProvider in its constructor and in create. provideCyvoRixPresenter passes instance.providePresenter(activity) through Za.e_2.d and casts the result to CyvoRixView. From the way they are used, these look like the injection framework's factory interface, provider interface and "not null from @Provides" check, but their names say nothing. I am switching to Factory, Provider and Preconditions.checkNotNullFromProvides. Renaming only this class would leave it out of step with TrailDetails, OnBoarding, NonGeoTour, MapFullScreen and MultimediaScreen, which follow the same pattern, so all of them change together. Their imports still need a look so the new names resolve.

The behaviour should stay the same. The module is still called on every get(), and the cast to CyvoRixView is unchanged. One edge case is null. checkNotNullFromProvides probably throws when providePresenter returns null, so I need to confirm that Za.e_2.d did the same. The comment in MapFullScreen says a null passes the cast, which may not hold once the check rejects it. The cast comments also still name Za.e_2.d and should be updated. A test should check that provideCyvoRixPresenter returns the module's presenter, and should pin down what happens when the module returns null.